In Screen1, lookupInFormEnvironment computes "is there a form environment?" with a counter, an increment and a bit mask, which is hard to follow and easy to break when edited. It should read as a plain check, with exactly the same lookup behaviour as today.

Today lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit, so hasEnvironment is false for 2 (null) and true for 1 (present). The ternary then calls isBound only when an environment exists and falls back to false otherwise. The result is correct. A name that is bound returns form$Mnenvironment.get(name), and in every other case default$Mnvalue comes back. The parity trick just hides that, and anyone touching the increment or the mask could flip the meaning without noticing.

I am replacing it with a short-circuit && of the null check and isBound, inside the same conditional expression. It is equivalent, and the short-circuit still keeps isBound from being called on null. I am not keeping an intermediate boolean, because the one-line condition says it all. The songs form gets the same simplification, and other forms with this helper probably need a look for the same pattern. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.